On the mobility map, tapping "from here" or "to here" in a stop's flyout does nothing when the map screen is opened on its own, with no host screen taking the location. Users expect these buttons to open the connection planner with that stop already filled in as start or destination, the same way it works in other entry points. Without that, the flyout buttons look broken.

The map screen wires its view model's events in the observer setup: settings, list flyout, and journey details. For the flyout's "from here" / "to here" buttons, the view model probably hands the location to a host through something like mapCallback, and falls back to its fallbackCallback when no host is attached. MapScreen never sets that fallback, so a standalone mobility map drops the selection. My fix is to give the view model a fallbackCallback, a StationSetterListener, that puts the location into the given field through RequestLocationHandler backed by ConnectionRequestStore, then opens the planner with PlannerScreenLauncher.Builder().show(viewNavigator). I'm reusing the same store-and-launch path the planner already reads from rather than building a new screen with arguments, so the planner picks the value up as it does for other sources. The fallback must not override a host's callback. I still need to check how the view model chooses between the two.

The tests should tap Hauptplatz on the mobility map, press the as-destination button, and assert that ConnectionRequestScreen shows "Hauptplatz" in input_target. This mirrors the existing start-field case.